The test suite repeats the same way of picking a drawer item in several places. NavigationTest and HomeTabsTest each have their own private helper, and ItemPageTest, WeatherTest, CategoryTest and NewsTest inline the full menu lookup. Tests should share one way of choosing a drawer item, so the steps are not copied across files and cannot drift apart.

Today every test that opens a screen from the drawer calls activity.onNavigationItemSelected with activity.navigationView.getMenu().findItem(id). NavigationTest wraps this in a private select, and HomeTabsTest wraps it in openTabs, which is fixed to nav_news. The other test classes write the whole chain inline. If the way a tap reaches the activity ever changes, all of these copies must be edited, and they can quietly end up different. TestSupport already holds the shared startMain and shown helpers, so a static select(activity, item) belongs there too. It should do exactly what the existing helpers do, so behaviour does not change.

I delete the private helpers rather than keep them as thin wrappers, since a second indirection gives nothing. openTabs is too narrow to be worth keeping. Each call site passes its item id directly, with no other changes to it. This is a test-only refactor, so no new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the code it replaces.